The generated Gson type adapters in this project do not agree on a shared contract. Some implement JsonAdapterBase, others AdapterFactory or GeneratedTypeAdapter, and they take a FieldNameWriter for writing keys. WaterArchivesTypeAdapter should move to the common adapter interface and key-writer type that the other adapters are moving to, so that all adapters can be built and registered the same way.

Today WaterArchivesTypeAdapter extends TypeAdapter and implements JsonAdapterBase. Its constructor takes a Gson, a FieldIdReader and a FieldNameWriter, and it stores all three in fields. In write, a null object becomes JSON null. Otherwise it copies fieldNameWriter into a local nameWriter, opens an object, and writes assignedDate and then ounces. The problem is that sibling adapters implement different marker interfaces, so code that creates and registers adapters cannot treat them all alike. I am moving every adapter to CallbackRegistry2 and JsonKeyWriter together. ButtonActionWeb, BannerImageCard, ChildHandleNode and the binding adapters are all getting the same treatment.

This needs only a type swap in four places: the implements clause, the constructor parameter, the field, and the local in write. The field names, the assignment order and the serialization logic stay as they are. I keep the field name fieldNameWriter so the body does not change. JsonKeyWriter probably has to offer the same methods that write uses on FieldNameWriter. I still need to check that, and also check every caller that constructs this adapter. The key test is a round trip, which should give the same JSON as before, including nulls for null fields.